The task sheet list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. The same thing happens elsewhere, for example a task details screen hides its instructions with 4. A comment even has to explain what the numbers mean. These magic values are hard to read and easy to get wrong, such as typing 4 where 8 was meant. The wanted outcome is that every one of these visibility calls uses the framework's named visibility values. Behaviour should stay exactly as it is today.

Today the adapter's row-building code calls setVisibility with literal integers. escIcon and stampIcon are shown with 0 when the row is escalated or the pending job count parses to more than zero. attendantname is shown with 0 for supervisors not coming from staff and hidden with 8 otherwise. arrivalTime is shown with 0 in two branches that format the raw date as "HH:mm". The only thing that makes this readable is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and fragility, not a runtime bug.

I'll swap each literal for View.VISIBLE or View.GONE, matching what the comment says. The values are identical, so no row's behaviour changes. A helper or local constants are also options, but the framework constants are the standard choice and they are what the other file uses when it replaces 4 with View.INVISIBLE for txtinstruction. View needs to be imported in this adapter. It probably already is, given the v.findViewById calls, but I'll check. Once the code uses the names, the explanatory comment about 0 and 8 is redundant. I may trim it, or leave it as harmless. I'm not touching the surrounding logic, including the shared AppData write and the setBackgroundDrawable call, because this is only a readability cleanup.

I also need to watch for any other bare visibility integers that still remain in this file or nearby ones, so the cleanup is consistent. For a test, a simple rendering check is enough. Escalated rows should show the escalation icon, rows with a positive pending count should show the stamp icon, attendant names should be visible only for supervisors outside the staff context, and arrival times should appear when dates are present. All of these should behave exactly as they do now.